The schema differ can only compare databases of the vendor-specific driver types it already knows. Any other database is rejected as an unsupported driver. Users want to diff schemas of databases reached by a plain JDBC URL, using the generic type "sql92_jdbc", so customized schemas on other engines can be compared with the originals.

Right now getDBCategory does exact, case-sensitive matching on driver_type. It maps the MSSQL variants and "db2_app"/"db2_net" to their catalogs. Every other value, including "sql92_jdbc", falls into the else branch and throws the unsupported-driver EpiException. I want one more branch for "sql92_jdbc" that returns a catalog built on JDBC's DatabaseMetaData. That way a single IDBCatalog serves any driver, and I don't need a vendor-specific catalog per engine.

The new catalog should produce maps shaped like the existing catalogs' maps: upper-cased name to name, and index name to its upper-cased columns in order. That keeps the comparison logic untouched. Index rows with a null name or column should be skipped. The factory's comment needs to mention the new type. Differ needs options to pass each side's URL, which it presumably stores under "URL". A test should run Differ with both sides set to sql92_jdbc against two databases that differ in one column. It should check that the new column is reported and that "not supported" never appears in the output.